The app-driving harness that starts the app under Robolectric and replays a list of taps cannot tap anything inside a dialog shown over the current activity, such as the update dialog now coming from our own server. It only looks through the activity's views. Also, when an activity finishes and the harness returns to the one underneath, the finished activity is never paused, stopped or destroyed. Taps should reach a visible dialog first, and finishing should follow Android's lifecycle order.

Right now each tap name is looked up with find(shown, tap) against the shown activity only. A dialog over the activity, like the update dialog the About and Feedback screens open, has its own window, so a button in it comes back "not found". I'll ask shownDialog() for the dialog on top and look there first. If there is no dialog, or the name isn't in it, I fall back to the activity so existing tap scripts keep working. I need to check that shownDialog() returns null when nothing is showing, because the lookup relies on that. A name that exists in both the dialog and the activity underneath should go to the dialog, which is what a user sees.

In follow(), when shown is finishing and below isn't empty, the code pops the controller underneath, delivers the result if it was started for one, and resumes it. The finished controller is simply dropped. Android pauses the finishing activity, resumes the one below, and then stops and destroys the finished one. So I'll pause current before popping and call stop().destroy() only after controller.resume(). Then onPause/onStop/onDestroy work like dismissing popups or unregistering listeners runs in the right order. A run that taps a dialog button and returns from a child activity should check both.